The breathing indicator keeps its remembered painter state when the screen's pixel density changes, because the cache is keyed on the font scale. After a density change the indicator can be drawn at the wrong size. It should rebuild when the radius or the density changes, and not on font scale changes alone.

Right now rememberPainter reads the ScreenDensity from LocalDensity and builds a long key. The raw float bits of params.radius go in the high 32 bits and the bits of density.getFontScale() go in the low 32. The radius is presumably turned into pixels using the density, so the density is the value that decides the drawn geometry. With the font scale in the key, a pure density change leaves the key the same, and a stale updater gets reused. The fix is to put density.getDensity() in the low half of the key instead, keeping the same packing and mask, and to update the doc comment and the inline comment to match.

No other files change, so I need to check whether anything that consumes this key, or anything that still derives sizes from font scale, should change with it. A test should pin down three things. Changing the density rebuilds the state. Changing only the font scale keeps it. Changing other params fields keeps it. The packed key for radius 1.0 and density 1.0 should equal 0x3F8000003F800000.